The generated Dagger menu component refers to its dependencies through short, unclear type names such as io.realm.ai, j.j.b_2, RecyclerView.h_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and j.i.a_2. They probably don't match the types the Realm, RxJava, Joda-Time, Glide and support libraries actually publish, so the file is hard to read and likely won't compile against those libraries. Every field, provider and component method in the menu component should name its real library type. Its comments should name the same types, and the sibling components should get the same treatment so the whole graph agrees.

MenuComponentImpl forwards most of its provisions to activityComponent and wraps each result in Preconditions.checkNotNull. It also keeps a set of Provider fields that feed MenuPresenterFactory.create. The logic is plain delegation, but the types are the problem. realmProvider is a Provider<ai>, recyclerProvider is a Provider<RecyclerView.h_2>, and busOneProvider and busTwoProvider are both Provider<j.j.b_2>. provideSubscriber and provideEventPublisher return org.a.a.e.b_2, provideImageLoader returns com.a.a.d.c.e_2, and provideVisibilityRelay returns j.i.a_2<Boolean>. I can't tell what these are from their names, and they probably don't resolve against the libraries the project depends on.

The fix is to spell out the real types. ai becomes io.realm.Realm, and the import changes to match. h_2 becomes RecyclerView.ItemDecoration, and j.j.b_2 becomes rx.subscriptions.CompositeSubscription. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers, and j.i.a_2 becomes rx.subjects.BehaviorSubject. I'm changing type references only. Method bodies, the checkNotNull messages and the order of the factory arguments stay as they are. Some method names don't obviously fit their types: getRetrofitScheduler returns a CompositeSubscription, and provideSubscriber returns a DateTimeFormatter. Renaming those would ripple through the interfaces and every caller, so I'm leaving names alone here. They still need a look separately.

I considered importing each type and using simple names throughout, the way the welcome component already imports e_2 and b_2. This file already qualifies pl.fenvitix.whitelabel.bus.EventBus inline, though, and several simple names could be ambiguous. So I'm importing only Realm and using fully qualified names for the rx, Joda and Glide types. That keeps the edit local and avoids clashes with types already imported in this file.

The comments have to move with the code. The note above the presenter wiring says busOneProvider and busTwoProvider share a type, so swapping them still compiles but hands each scheduler to the other's parameter. The BusOneProvider Javadoc makes the same point. Both notes currently name j.j.b_2, and after this they must name CompositeSubscription. Otherwise they describe a type that no longer appears anywhere. The nested providers also change: BusOneProvider.provideBusOneValue, BusTwoProvider.provideBusTwoValue, and the Realm-returning provideRealmConfiguration. Their return types have to match the fields they feed.

These methods are @Override implementations. MenuModule.MenuComponent and whatever interface ActivityComponent implements probably declare the same opaque types, and those declarations need the same renames or the overrides stop matching. The sibling components need the same edits too: DaggerHeaderComponent, WelcomeComponent and VerticalUserListComponentImpl. VerticalUserListComponentImpl also has RecyclerView.i_2, which becomes LayoutManager. If any one of them is left behind, the graph won't compile.

The first check is that the whole component graph compiles against the real library classes. Past that, a test should build a MenuComponentImpl over a fake ActivityComponent and confirm that provideRealm hands back the parent's Realm instance unchanged. It should also confirm that busOneProvider delivers the getRetrofitScheduler value and busTwoProvider the getMainScheduler value. That pins the positional order the comments warn about, since the shared type means the compiler can't catch a swap. A third check is that two MenuView injections through one component get the same MenuPresenter, which DoubleCheck is meant to guarantee.